The onboarding screen's handlers are reached through several different class names: OnboardingScreen, OnboardingActivity, OnboardingFragment and OnboardingCardsScreen. As a result, the click and callback dispatchers point at types that no longer match the single onboarding activity. All of them should route to that one activity so that skip, import and the card buttons reach the right handler.

In ControlClickListener, kind 9 casts this.target to OnboardingScreen and calls OnboardingScreen.onSkipClick. The onboarding handlers are being gathered onto one activity, MediaIntroActivity, in norrovan.variant.onboarding. So this cast and static call, along with the import, have to move to MediaIntroActivity.onSkipClick. The dispatch shape stays as it is, with the switch on kind and the target passed through. Only the owning type changes. The other cases in this file, such as CloudCardsFragment for kind 8 and VideoControllerView for kind 10, stay untouched.

The other dispatchers change at the same time. ClickDispatcher, MenuClickListener, PermissionDispatcher, ActionDispatcher, ActionDispatcher2 and DialogResultFunction all switch from the Onboarding* types to MediaIntroActivity. Any onboarding type left behind would no longer match the targets these dispatchers cast to. I still need to check that MediaIntroActivity really exposes a static onSkipClick taking (MediaIntroActivity, View), and that whoever builds the listener with kind 9 passes that activity as the target. A test should create the listener with kind 9 and a MediaIntroActivity target and assert that the skip handler runs.